When data-flow analysis merges two reference types at a join and their only common superclass is java.lang.Object, it cannot yet give back the interfaces the two types share, so later uses of the slot as one of those interfaces are lost. The merge should yield the shared interfaces instead, and a class whose file cannot be found should not break it. ConstraintSet must also load cleanly when its string table is empty.

Constraint.intersect promises that two references whose common superclass is Object meet in the interfaces they share, with a ConstraintSet when there is more than one. ConstraintSet has nothing yet to compute that. I plan a small static helper that walks an Artifact's interfaces and superclass recursively. It puts every interface it meets, the artifact itself included when it is one, into a map keyed by getKey, so an interface reached along several paths is stored once. A second helper keeps the entries of one map whose keys the other map also has. It works on a copy so neither input is changed. If a class file is missing, getInterfaces or getSuperclass throws CompileException. I catch that and drop what lies past it rather than fail the merge, because no other type can share an interface we cannot read. Arrays come out right without extra work, since an Artifact reports Cloneable and Serializable for them and Object as the superclass.

The static initializer also breaks when the table is empty. With strs empty, the loop still runs and substring(0, 2) goes out of range. The entries of is stay null, and encodedString[0] fails on an empty array. I guard the loop on length, fill is with empty strings, and read the first char only when there is one. Tests should pin down that String and Integer merge to a set holding Comparable and Serializable, that two arrays share Cloneable and Serializable, and that an unreadable class does not throw. A further test should show that the class loads at all.